In a vote item, the label that moves to the bottom after voting (and in the other state that sets a 7dp bottom margin) can keep a background and a size left over from its earlier styling. It then covers the centred result text or looks wrong. In both states the label should appear as a plain, content-sized caption.

Both methods that reposition mLabelText only change mLabelParams.gravity and bottomMargin (8dp after voting, 7dp in the other state) before they reapply the params. They reuse the same LayoutParams object. Any width or height set earlier, for example a stretched or fixed size used when the label served as a centred button-like element, stays in effect, and so does the view's background drawable. The comment notes the label moves to the bottom precisely so the result text stays visible. A label that still fills the parent or paints a background undermines that.

The simplest fix is to reset the params to WRAP_CONTENT in both dimensions and clear the background with setBackgroundDrawable(null) in both places, keeping the two margin values unchanged. I could build a fresh LayoutParams instead, but that would drop other fields the shared mLabelParams may rely on, so resetting explicitly is less risky. Whatever state sets the size and background is probably restored elsewhere, which still needs a look. A test should check that after either state the label wraps its content, has no background, and keeps its bottom gravity and margin.